The view models, including DeliveryMethodViewModel, import common framework types under meaningless aliases such as B_2 for MutableLiveData. That makes public property types like summary, storeListLiveData and countryByCodeLiveData hard to read and review. They should use the real type names everywhere so the code says what it means. Behaviour must stay exactly as it is.

In this file MutableLiveData is imported as B_2, and every LiveData field uses that alias. This covers summary, submitCard, countryByCode and countryByCodeLiveData, defaultCountry and defaultCountryLiveData, and storeList and storeListLiveData. It is unclear why the alias exists. No name in this file clashes with MutableLiveData, since LiveData, liveData and switchMap are imported under their own names, so the alias only hides the type. Other view models, SingleLiveEvent and CategoryWithFieldsDaoBase alias MediatorLiveData as A_2, Observer as C_2, LifecycleOwner as u_2, CoroutineScope as D_2 and Flow as r_2. I plan to drop the aliases there too, so that B_2 does not stay in some files and vanish from others.

I am choosing to import MutableLiveData plainly and rename each use, rather than keep the alias or add a typealias. A typealias would just move the unclear name elsewhere. Import aliases are local to each file, so this is a purely textual change. Declared types, initializers and the fact that the public names are the same objects as the private ones all stay the same, and no caller needs changes. The edge case is missing a use: a leftover B_2 would fail to compile. So a clean build is the main check. I should also search the project for any remaining alias such as B_2 or A_2. Existing view model tests should pass unchanged.